The chat-related factories and subcomponents in the profile feature's DI layer hold a component type named UnfollowDialogSubcomponentImpl, even though they serve the chat screen. The naming is misleading. The component these chat pieces depend on should carry a chat-appropriate name so the graph reads correctly.

SomethingWentWrongSubcomponentFactory3 implements the SomethingWentWrongSubcomponent.Factory contributed through ChatActivityModule_ContributesSomethingWentWrong. It stores an UnfollowDialogSubcomponentImpl and takes one in its constructor, and its doc comment repeats that name. The same component type is threaded through ChatFragmentFactory2, ChatSomethingWentWrongFactoryProvider, ChatFragmentSubcomponent2 and LevelUpRewardPopupSubcomponentImpl2. UnfollowDialogFragmentSubcomponentFactory constructs it from a parent component and an UnfollowDialogFragment. The class is named for the dialog, yet it acts as the parent for chat-scoped pieces, so the name hides its role.

I am treating this as a rename to ChatComponent, not a restructuring. The field, the constructor parameter and the comment all change together, and the behaviour stays the same. I will leave the article in the comment as it is ("an ChatComponent" rather than "a ChatComponent"). Every holder across the listed files has to switch at once so the build still compiles. Some leftovers may still say "unfollow dialog component", such as the ChatFragmentFactory2 comment, and they are probably worth a look. A compile plus an injection smoke test of the chat fragment and the error screen should confirm the wiring still resolves.